The range-slicing helper takes its filter as a `SingleArgFunction`, but the rest of the codebase is moving to a single callback type, `Step`, for one-argument callbacks. Callers that already hold a `Step` cannot pass it here without wrapping it. The helper should accept that callback type directly, with the same filtering behaviour as today.

`sliceRanges` takes an `AnnotatedText` and a half-open [start, end) slice. It returns null when start equals end, and otherwise keeps the `AnnotationRange` items whose value passes the filter. The filter is used in two places. One is an early loop that casts the result of `filter.apply(value)` to `Boolean` with no null check. The other is the main loop, which treats a null filter as "accept all" before checking `rangesOverlap`. The only reason for the change is the parameter type. I switch it to `Step` and call `invoke` where `apply` was called. The casts to `Boolean` and the null-filter fallback in the main loop stay exactly as they are.

I'm not adding an overload that keeps `SingleArgFunction`. Callers are being migrated too, so two signatures would leave an ambiguous path and add nothing. I still need to check every caller of `sliceRanges` and make sure each one now builds a `Step`. A test should confirm the same ranges come back for a given filter, and that a null filter still accepts everything in the main loop.